The full-cover video player has three problems. Controls sometimes vanish right after I tap to show them, because an older auto-hide countdown from preparing or playing still fires. Loading a thumbnail freezes the UI while the video source is read, and a source that fails to open can crash the app instead of simply leaving the old thumbnail. Sound state after preparing should also be set explicitly rather than left to whatever it was before. I want controls to hide only 3000 ms after the most recent show, thumbnails loaded without blocking, and bad sources handled quietly.

Right now, in the prepared branch and in the playing branch, the player calls setControlsVisible(true) and then launches a fire-and-forget coroutine on GlobalScope with Dispatchers.Main that waits 3000 ms and hides the controls. The comment in the prepared branch admits these timers are never cancelled. When a second show happens within the window, the first countdown still ends and hides controls the user just brought up, so the visible time is measured from the oldest trigger, not the newest.

The fix I prefer is to keep one reference to the pending hide coroutine on the instance, a nullable Job field. Before starting a new countdown in either branch, I cancel the stored one and replace it with the new launch. Delay is cancellable, so a cancelled job never reaches setControlsVisible(false). I could instead switch to a Handler with postDelayed and removeCallbacks, but the class already uses coroutines for this, and a single Job field changes less. Both branches must share the same field, otherwise a prepare timer could still hide controls that the playing state showed. I also need to update the prepared-branch comment so it describes the new behaviour. Whether other places that show controls, such as a tap handler, should cancel the job too still needs a look.

In the prepared branch I will also call toggleMute(false) right after videoManager.a(false). The name of that manager call is unclear to me. I am assuming toggleMute(false) puts the player into a known unmuted state after prepare, so audio does not carry over from an earlier state. I should confirm that against the method's body.

loadThumbnail calls setDataSource and frameAtTime on the calling thread, which is probably the main thread, and for a remote url that is network I/O. An exception from setDataSource propagates, and release is then never reached. I will move the retriever work into a coroutine on Dispatchers.IO and wrap it in try/catch/finally. Any exception yields a null bitmap, and release always runs. Only a non-null bitmap is passed to the thumbImage view, switching back to the main thread with withContext first. The rest of loadThumbnail, which hides the bottom container and shows the play icon, stays synchronous, so the UI updates at once and the thumbnail arrives later. One edge case: if loadThumbnail runs twice quickly, a slower earlier frame could land after a newer one. I am accepting that for now.

A test should cover the case where controls are shown, shown again after 2000 ms, and are still visible at 3500 ms, then hidden at about 5000 ms. It should also check that an invalid url neither throws nor changes the existing thumbnail, and that loadThumbnail returns without blocking the main thread.